The gallery has two problems. Long-pressing an item opens the add/edit directory popup for every user, but only the class teacher should be able to manage directories. A gallery search breaks or returns wrong results when the title contains spaces, ampersands or other special characters. Non-teachers should get no popup, and searches should work with any title text.

Right now the long-click listener on mGridView always casts the item to FileItem, calls addEditDirectoryPopup, and consumes the event. It never checks the role, even though the fragment already tracks mIsClassTeacher. The fix is to return false early when mIsClassTeacher is false. Returning false instead of true tells the framework the long press was not handled, so a non-teacher long press simply does nothing extra. I prefer guarding in the listener over hiding controls inside the popup, because nothing about editing should appear for those users. Someone still needs to check that mIsClassTeacher is set before the grid can receive long presses.

In the search path, `title` goes straight into the query string as search_terms. So "a&b" splits into a bogus parameter, and spaces or non-ASCII text produce a malformed URL. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. The dates come from DateTimeHelper in a fixed format, so I leave them unencoded. Tests should cover a title with spaces, &, = and non-Latin characters, and confirm that long press is ignored for non-teachers.